The film player controller's close callback is built from a private inline lambda instead of the shared bound-action type that every other built caller uses. Meanwhile the matching clearOpenState kinds sit unused in the pending cases class. The controller's close, restart, resume, open, play and play-pause paths should use the built action type, so that pending only holds kinds no caller needs.

Right now VodPlayerController builds its close callback through clearOpenAction(), a private lambda that calls clearOpenState() and returns Unit. StateAction2Cases already carries kinds 14 to 22, and each one casts the receiver to VodPlayerController and calls clearOpenState. No caller reaches them, because the controller never uses them. I want close (14), restartFromStart (15), the resume path that clears storedPosition (16), the stale-save check (17, elapsed below zero or at least 1800001 ms), and the two isReady() branches (21 and 22) to construct StateAction2 with receiver this and their own kind. That lets me delete clearOpenAction.

To keep the split consistent, those six cases move out of StateAction2Cases and into StateAction2, and both class comments get updated. Cases 18, 19 and 20 stay pending, since nothing builds them yet. I keep one kind per call site, the same pattern as the other built kinds, instead of sharing one kind across all six. Behaviour should be unchanged: every kind still calls clearOpenState() and returns unit. A test should check that each of the six paths, when it closes, runs clearOpenState on that controller, and that the stale-save boundary still closes at elapsed 1800001 and at negative elapsed.